When a visitor asks for a meeting from an exhibitor's page, the flow stops after the information-sharing consent and shows an "In progress" dialog where the staff's availability should be. After consent, and on every later request, the visitor should land on the list of that exhibitor's staff to choose whom to meet.

Today, after the visitor confirms the profile and accepts the "Information Shared" dialog, the consent is remembered. A later tap on "medexpo://requestMeeting" only brings up a dialog titled "In progress". The current test pins down exactly that placeholder. What is wanted is for the flow to start the staff list screen, MeetingEmployeeList, carrying the exhibitor's server id so that screen can fetch the right people. For exhibitor 1 the test expects that id to be "exh-1". The id probably comes from the exhibitor record, but I still need to check where it is stored.

The test has to check two paths. The first is the first-time path, where accepting the sharing dialog starts MeetingEmployeeList with the "exhibitorserverid" extra. The second is the remembered-consent path, where following the request link again goes straight to MeetingEmployeeList with no dialogs. The staff screen probably talks to the server, so the test starts StandInServer first and is declared to throw Exception. I'm renaming the test so it says the flow now ends by listing the staff.